The static field on GameScene that holds the game's ScriptEngine is called screenManager, even though it manages no screens. It runs the stage scripts, holds script variables such as "jd" and "m", suspends and resumes script execution, and saves and restores script state. Anyone reading MapScene, Npc, the achievement code or the tests is led to expect a screen stack when the object is really the script interpreter. The field should be named after what it is, with every use updated and the behaviour left exactly as it is.

GameScene keeps a single static ScriptEngine in a field named screenManager. The constructor builds it from dataResources and a ScriptCommandHandler, sizes it to the screen and runs "/propty.s". It then sets the "jd" stat to 0 and clears its lines. onUpdate calls run() on it every frame. enterBattle suspends it, and the resume path calls resume(). onPlayerDied reads "jd" from it. The pointer handler checks isDone() before passing input to the direction pad. Nothing in any of this is about screens. Screens go through show() and ScreenStack, which the tests use separately, so the name is simply misleading.

The fix is a pure rename of the field to scriptEngine, matching its type. The other option is to leave the field alone and add a comment or a differently named accessor. That would leave two names for one object and keep the wrong one in every call site. Because the field is public and static, external code uses it directly, and renaming it is what makes those call sites read correctly.

The rename has to reach every reference. MapScene suspends and resumes the engine around camera moves. During map loading it pushes the start and end scripts, bumps lineCount and lineIndex, and asks it for getCurrentFile(). It also sets "m" and calls setWaitTicks and restoreState. Npc checks isDone() before its own interpreter acts and before showing a greeting. GateSelectScreen derives maxStage from "jd". AchievementManager unlocks a type 7 achievement when "jd" is above 80. The tests use it too: SaveTest, ItemsTest, SceneTest's line() and value() helpers, and StageTest's playing() check and its ScriptEvaluator construction. Other files probably reference it as well. A project-wide search for screenManager, including qualified GameScene.screenManager uses and any unqualified ones inside GameScene, should come back empty before I'm done. Since it is a static field, a missed reference fails compilation rather than misbehaving at runtime, which is the main safety net here.

The edge cases are about order and conditions, which must not shift. The null guard in onUpdate has to stay as a null check on the same field, because onUpdate can run before the constructor has assigned the engine. The input condition must keep its grouping: isDone() and battle.isIdle(), or allowPadInput, with inputLocked, blinkTicks and directionPad checked around it. Local variables and parameters are left alone. That includes MapScene's currentFile and pack locals and the ScriptEvaluator m parameters.

No new behaviour needs a new test. The existing tests already exercise the field through save and load of "jd", stage gating, script line pushing and the free-play check. They should compile against the new name and keep passing unchanged. That shows the rename preserved behaviour, and SaveTest in particular pins that script variables still round-trip through a save.